The click join-point setup in ESmartTaskActivity uses a one-letter local, `f`, for its Factory, and the related click handler elsewhere uses `i` for a view id. These terse names hurt readability and grate against naming conventions. Clearer, descriptive local names are wanted, with no change in behavior.

Right now `initClickJoinPoint` builds a `Factory` for "ESmartTaskActivity.java" in a local called `f`. It then uses `f.makeSJP` and `f.makeMethodSig` to fill `onClickStaticPart`: a "method-execution" part for `onClick(android.view.View v)` returning void, at line 125. The single letter tells a reader nothing, and style checkers flag names that short. The same cleanup is under way in LeaveStationParamActivity's `onClick`, where `i` becomes `id`.

I'm renaming the local to `factory`. It is the obvious name for the type it holds, and the local is used only inside this method. I'm leaving every argument alone, including the signature strings, the modifier "1" and the line number 125. The static field `onClickStaticPart` keeps its name, so callers don't change. This is a rename only and there is nothing new to test. A check only needs to confirm the class still compiles and that `onClickStaticPart` is built with the same signature as before.